The profile delete code in ProfileDeleteOps still uses raw collection types for the contact address IDs and the password handle list. The compiler raises unchecked warnings there, and the code needs explicit casts and a comment to explain why the array cast is valid. Those collections should carry their element type, String, so the compiler checks it. The casts and the explanatory comment should then go away. Deletion behaviour and the notification data sent to the cluster must stay exactly as they are.

Today the contact-address deletion path collects address IDs into a raw ArrayList. It walks them with a raw Iterator and casts each element to String before calling deleteAddress with a null partner ID. The handle-collection method also builds a raw ArrayList of handles. For each destination ID it calls PasswordHelper.createProfileDestinationHandle, which gives a String handle. prepareNotifyDataDeleteAll takes a raw List and casts the result of toArray to String[]. A comment there explains that the cast holds only because the list contains nothing but handle strings. Nothing is wrong at run time. The problem is that the element type lives only in comments and casts, and the compiler cannot enforce it.

I'll parameterize these as ArrayList<String>, Iterator<String> and List<String>. The iterator cast then disappears, and the typed toArray(new String[size]) returns String[] directly, so the cast and its comment become redundant. I keep the explicit Iterator loop rather than switching to an enhanced for loop. That keeps the edit small and mechanical. The comment about passing a null partner ID stays, since it still explains behaviour. The temporary handleCount local can be folded into the toArray call.

Callers of prepareNotifyDataDeleteAll need a look to confirm they pass a List<String>. The handles list built in the method above probably reaches it, and a raw List from elsewhere would still compile with a warning. When inHandleList is null, the method still returns empty IData. An empty list still yields a zero-length array passed to ClusterSyncUtil.addPwHandleData with the same 2. Since behaviour does not change, existing tests should still pass: deleting a contact removes all its addresses, and delete-all notification data holds every destination handle in order.